The seat selection view model types outboundFees and returnFees with h0, an unclearly named list class from app.realm.proxy. Other code is moving to Realm's own RealmList for these collections. The fee lists should use that type so the code is readable and matches the models it works with.

Right now SeatSelectionViewModel imports h0 from app.realm.proxy and declares both fee properties as h0<Fees>, each set to an empty h0(). The name says nothing about what the type is. The same name appears in several ancillary, check-in and name-change classes, where it is the type of journeys, fares, pax fares and availables. Those sites are switching to io.realm.RealmList. If this file kept h0, its fee lists would be the odd one out, and assigning model lists into these properties would probably stop compiling once the model getters return RealmList.

So I swap the import for io.realm.RealmList and declare both properties as RealmList<Fees> with an empty RealmList() initialiser. I keep them as Realm lists, not plain ArrayLists like the seat lists, because the fee data probably comes straight from Realm-backed models. The properties stay public mutable vars with the same names, so callers are unaffected. I still need to check every assignment to outboundFees and returnFees. A build should confirm that nothing else in the module still refers to h0.